In ShareSdkTools, shareWechat and shareWechatMoment take a parameter called imageUrl, and the javadoc says the same. The value is actually used as the shared URL, and ShareActivity passes a video URL. The misleading name suggests callers should pass an image link. It should name what is really expected, so readers and callers aren't misled.

Both methods build the platform's ShareParams and set share type 4. They pass the argument straight to setUrl, with the title "示例应用" and the text "分享视频", then share directly through the platform object from ShareSDK. The existing comment already says the argument is the shared URL and that ShareActivity passes the video URL. Only the name imageUrl contradicts this, probably left over from an earlier use. So I rename the parameter to videoUrl in both methods and update the @param tags to match. I won't add a separate image-sharing path, because nothing here handles images and the share type stays the same.

This is purely a rename. Parameter names are not part of a Java call site, so callers like ShareActivity need no change, and behaviour stays identical. The same cleanup of vague names such as temp, HOST, testHolder and aaList is going into related classes. Nothing new needs a test. Any existing check that the argument reaches setUrl unchanged should still pass as it is.